Screens that take a photo or pick one from the gallery handle the result by switching on the bare numbers 1000 and 100 in onActivityResult. These magic numbers are duplicated in many activities and fragments. If they ever drift from the codes used to launch the camera or gallery, the results are silently dropped. They should refer to one shared definition.

In this activity, onActivityResult switches on requestCode. Case 1000 reads the camera shot back from FileUtils.cameraImagePath. Case 100 resolves the gallery Uri through FileUtils.getPathFromUri. The same pair of literals appears in OrderAwayActivity, SettingActivity, CreatCarCostActivity, the ChargeAccount fragments and the auth fragments. The code that starts the camera and gallery, probably in PickImage or FileUtils, has to emit those same numbers. Nothing ties the two sides together.

I'll route every site through named values in the shared Constant class, PHOTO_CAMERA and PHOTO_ALBUM, and keep their values at 1000 and 100 so nothing changes at runtime. Switch cases need compile-time constants, so they must be static final ints. Each file that doesn't already import Constant needs the import. The launching side should probably use the same names too, and I still need to check that. The view-id and 2/3/4 routing inside the camera case stays as it is. A quick test should confirm that the camera and gallery results still reach their handlers.